Subject detection for ZUM apps ignores a tag that is already a canonical subject name unless it is one of a few favoured subjects. A page tagged "Sachunterricht" therefore does not get that subject, even though the tag states it outright. Any canonical subject tag should be taken as the subject, and the ingestion test should cover it.

In `inferSubject`, a tag is accepted only if `mapSubject` changes it, or if it equals Mathematik, Deutsch, Biologie or Englisch. "Sachunterricht" maps to itself because it contains "sach", so it is skipped, and the subject comes from later steps instead of the tag. The ingestion test tags its page "Mathematik", which is already on that short list, so it passes without touching the gap. Widening the accepted names in `ZumApiClient` to the full set of canonical subjects fixes the client. The test then needs to use a subject that the old check missed.

I'll switch the taxonomy link text on the served `/apps/7` page to "Sachunterricht" and expect `item.subject` to be "Sachunterricht". The title "Plus bis 10" does not name that subject, so a pass probably comes from the tag and not from the title. The other assertions stay as they are: the id "zum-7", the library string, grade 3 from "3. Klasse", and the JSON content.